The chart utilities still use a set of unclear type names (Flow2, CoroutineScope2, StartMode, OverflowPolicy, CoroutineContext2, LaunchedJob, CompositionHolder, Shape2, FusibleFlow, NoContext, EmptyContext) where callers actually work with the standard kotlinx.coroutines and Jetpack Compose types. As a result, a caller cannot pass a plain Flow, CoroutineScope, SharingStarted or Compose Shape into launchFlow, launchStateFlow, clip or resolveParams without going through these odd types. The public signatures should take and return the real library types, and the clipping helpers should behave exactly like Compose's own clip and clipToBounds.

Right now launchFlow and launchStateFlow take a Flow2, a CoroutineScope2 and a StartMode. They resolve parameters through resolveParams and launch through Launcher.launch. The start mode becomes DEFAULT when it equals StartModes.EAGER and UNDISPATCHED otherwise. resolveParams checks for FusibleFlow and reads its overflow and upstreamOrNull(). A flow without an upstream falls back to OverflowPolicy.SUSPEND and NoContext. The composables keep the result of endRestartGroup in a CompositionHolder. clip and clipToBounds call UiKit.layer with a long list of zeros, a shape or null, and a trailing bitmask; the two masks differ only in bit 11.

None of these names lines up with anything a caller outside this file holds. Anyone using the helpers has a kotlinx Flow, a CoroutineScope, a SharingStarted and a Compose Shape, so the odd names just get in the way. I plan to swap each one for its library counterpart. Flow2 becomes Flow, CoroutineScope2 becomes CoroutineScope and StartMode becomes SharingStarted. OverflowPolicy becomes BufferOverflow, CoroutineContext2 becomes CoroutineContext and LaunchedJob becomes Job. The start-mode enum becomes CoroutineStart, and both NoContext and EmptyContext become EmptyCoroutineContext. CompositionHolder becomes ScopeUpdateScope and Shape2 becomes Shape. FusibleFlow becomes ChannelFlow, read through its onBufferOverflow, dropChannelOperators() and capacity.

For the eager check, I compare against SharingStarted.Companion.getEagerly(), which keeps the same rule as before: Eagerly launches DEFAULT and every other start launches UNDISPATCHED. For clipping, I could keep calling the layer function and just retype the shape. But that leaves a mask tied to one particular parameter layout, and a single wrong bit there would silently change which defaults apply. Delegating to ClipKt.clip and ClipKt.clipToBounds states the intent directly and leaves the details to Compose.

The rest of resolveParams has to stay exactly as it is. The arithmetic max(capacity, default) minus capacity is unchanged. The special handling of flow capacities -3, -2 and 0 is unchanged. When the flow has no upstream after dropping channel operators, it still serves as its own upstream with SUSPEND. The only change on that path is that the fallback context becomes EmptyCoroutineContext. launchStateFlow still forces capacity 1 and still passes initialValue where launchFlow passes NO_VALUE. createStrategy keeps dispatching by ordinal; only its context local changes type.

Several collaborators still need a look to confirm they accept the new types. These are Defaults.channel (now given a BufferOverflow), Launcher.launch (now given a CoroutineContext, a CoroutineStart and a Job result), Block, and the constructors of LaunchBlockHolder and DataSource. The composables' update classes, such as UpdateBlock, PriceRowUpdate, DetailsPanelUpdate, ThumbnailUpdate and ImageRowUpdate, are passed to ScopeUpdateScope.updateScope. They probably need to match the function type that method expects. The utility class alongside this one is moving the same way: it switches to Continuation, Function2 and KClass with ClassBasedDeclarationContainer.getJClass. So the two files should end up consistent.

Tests should cover the following. launchFlow with SharingStarted Eagerly starts DEFAULT, and with any other SharingStarted starts UNDISPATCHED. resolveParams on a ChannelFlow with an upstream returns that flow's overflow, context and upstream. On a plain Flow it returns SUSPEND, EmptyCoroutineContext and the flow itself, with the resolved capacity unchanged. launchStateFlow still seeds the state with initialValue. clip and clipToBounds should produce the same modifier as Compose's own versions. Finally, each composable should still register its restart block when endRestartGroup returns non-null.